The input dialog has two failures. Shown a second time with a comment field, it can crash because the reused text field is still attached to the dialog shown before. Dismissing it with Back or a tap outside leaves the waiting action hanging forever. It should answer "no" instead, and every showing should work.

ShowInputDialogCoroutine reuses one editText across dialogs. When hasComment is true, it passes that field to alert.setView. If the earlier dialog's view hierarchy still holds the field, attaching it again probably throws because the child already has a parent. I plan to detach it from whatever ViewGroup holds it before setView. The safe cast means a fresh field with no parent is left alone. Creating a new EditText each time would also work, but the coroutine seems to read the comment back from this same field, so detaching keeps that intact.

The continuation resumes only from the button handlers. Cancelling by Back or an outside tap never resumes it, so the caller stays suspended. I'll add an OnCancelListener that resumes false, the same answer Cancel gives when there is no cancel action. I need to check that a button press followed by a cancel can't resume twice. Tests should show the dialog twice with a comment and cancel it via Back, expecting false.